The extract-copy tests no longer match how the app behaves. Copying an extracted result now opens a clipboard-permission tip that has to be agreed to before anything reaches the clipboard, and the current test never answers it. The login and VIP tips are answered through a private helper that taps a fixed right-hand button id. The local-recording test also changes the server's file-size setting and restores it afterwards, which is fragile. I want the tests to answer tips the way a user sees them, by the button's label, and to check the clipboard notice. They should also check the size and duration limits the app shows from its own configuration without touching the server, so the suite reflects real behaviour and stays stable.

Today ExtractCopyTest has its own answerTip helper. It takes the latest dialog from ShadowDialog, asserts that the dialog is showing and contains the expected text, and taps R.id.dialog_common_tv_rigth. The tests use it for the "您尚未登录，请先登录!" and "使用此功能需要开通VIP会员!" prompts. The copy step in the link test taps m_sure_tv and then reads the clipboard straight away. It assumes nothing stands between the tap and the write.

That assumption is now wrong. Copying first shows a tip that explains why the app wants the clipboard: "剪切板权限用于在剪切板中读取或写入数据,以便用户操作!拒绝权限我们将不会读写剪切板。". Until the user agrees, nothing is written. The clipboard assertion therefore needs the tip answered with "同意" first. The test should also assert the exact notice text, so a wording change or a missing prompt shows up as a failure.

Rather than keep a file-local helper tied to one button id, I'll route every tip through AppTestSupport.tip. From the way I plan to call it, it takes the label of the button to press and returns the tip's message, so each call site becomes one assertEquals on the message. This is probably better than extending answerTip. The permission tip may not use the same layout or the same right-button id as the login and VIP dialogs, and pressing by label ("同意", "登录", "开通") matches what a user does. Returning the text gives an exact comparison instead of a contains check over every visible text. Once nothing uses answerTip, I remove it along with the Dialog and ShadowDialog imports. I still need to confirm that the shared helper waits for and finds the dialog the same way for all three prompts.

The local recording test currently sets extractCopyFileSize on the stub server to 20 MB. It then asserts "大小需小于20M,时长需小于30分钟" and resets the value to 100 MB in a finally block. That couples the test to mutable global server state, and it only leaves other tests unaffected if the reset runs and no other test is reading the config at the same moment. The limits on the local tab come from the configured entry, which the comment calls "1024", so I'll leave the server alone and assert the default the app actually shows: "大小需小于100M,时长需小于30分钟". Without the try/finally, the body loses a level of nesting.

The upload and transcription part stays as it is. The test picks the wav through AddMediaActivity and the media picker result with result code 19901026. It waits for m_result_et to match "extract_\d+（时长约3秒）", then checks the name "会议录音.wav", that m_result_ll is visible, and that the remaining count is 2.

For edge cases, the 100M expectation only holds if the configured value really works out to 100 MB, so I should check that before relying on it. The login and VIP paths must still start PreLoginActivity and ChargeActivity after the tip is answered, and those assertions stay directly after each tip call. The copy test should still prove three things: the notice appears, agreeing lets the copy go through, and the clipboard then holds exactly the extracted text.